The view binding classes implement a contract named a_2 and look up child views through b_2.a, both from package s4. These names are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so the bindings are readable and match the rest of the toolkit.

ClickableImageItemBinding implements a_2. Inside the missingId block of its bind method, it finds click_view and img by calling b_2.a(rootView, id) and casting the result. The same b_2.a lookup runs through the other binding classes, though ImageItemBinding and KitCenterStickerBinding do not cast the result. It appears to be the usual binding contract and the usual child lookup, hidden behind unclear names. I want to switch these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep the s4 types or write a wrapper, because the AndroidX pieces are the standard ones. This probably needs the viewbinding dependency, which I still have to check in the build.

Control flow does not change. Lookups still run in field order, and the first null still breaks out of missingId with that id. The cast to CardView or ImageView stays. I'll update every binding class together so that none of them still refers to s4. A test should inflate the layout and confirm that each field resolves. It should also confirm that a layout missing img reports that id.